Feed note rows carry misleading field names. The book id parsed from each post sits in a field named chapterNumber, and the chapter sits in verseNumber. The row title is correct, but the code reads as though it looks a book up by chapter and shows a verse. Rename the fields so the data model says what it holds.

Right now PostParser stores bible_id in SearchResult.chapterNumber and chapter_num in verseNumber. FeedNotesAdapter then calls BibleQueryService.getBook(context, node.chapterNumber) and builds the title from the book's localized title plus node.verseNumber. The output is right only because each mislabel cancels the other. I could leave the fields alone and fix only the comments, but that keeps the trap for anyone who later reads chapterNumber as a chapter. So I am giving SearchResult a real bookId field. chapterNumber becomes the chapter, and verseNumber goes away.

In the adapter, getBook takes node.bookId, and the title appends node.chapterNumber. The null-book branch still clears the title, so recycled rows don't show stale text. The parser and its doc comment need the same remap. Other readers of verseNumber or chapterNumber on SearchResult probably exist outside the feed and still need a look. The server-call test should assert that the newest post's bookId is 43 rather than chapterNumber.